The texture-atlas fields in GameGlobals have names that say nothing true about what they hold. Game-piece sprites come from a field called particleAtlas, and energy symbols come from menuAtlas. Each field should be named for its contents so readers stop reaching for the wrong atlas. The rendered behavior must stay the same.

Right now PieceGroup builds its accumulator sprite and each input sprite with GameGlobals.particleAtlas.createSprite. In SplashScreen that field is loaded from AssetName.GAME_SPRITES, so it is really the game-sprite atlas. The other fields are misnamed the same way. fontAtlas holds GUI_SELECTION, gameAtlas holds GAME_BG, and menuAtlas holds ENERGY_SPRITES. The mismatch is the whole problem. Anyone who reads "particle" in a piece constructor will think of particle effects, and those are loaded separately through assets.get as ParticleEffect.

The fix is a straight rename of each field to match its asset: spriteAtlas, selectionAtlas, backgroundAtlas and energyAtlas. The assignments in SplashScreen do not change, so every lookup still resolves to the same TextureAtlas and the same region names. The declarations in GameGlobals need the same renames. Every piece class, along with Binding and TutorialWindow, needs updating as well, and the build will flag any I miss. A quick check is enough here: load a level and confirm the accumulator, input, arm and binding sprites still appear.